Every MVP contract in the app declares its nested view interface as View2, not View, which breaks the usual Contract.View convention. Activities, fragments and presenters have to refer to an oddly named type. The view interface should be named View consistently across all contracts.

In ContactsContract2, the nested view interface is View2. It extends BaseView and declares showCommon, showHomeMainNext and showContactsInfo. The abstract Presenter is parameterised as BasePresenter<Model, View2>. Other contracts such as Setting, Blank, Login and LoanInfo have the same View2 naming. The unusual name is unclear and does not match the common MVP convention, where a screen implements SomeContract.View. So I am renaming it to View everywhere, rather than adding a View alias alongside View2. An alias would leave two names for one concept. The method signatures stay the same. Only the interface name, the Presenter's type argument and the ProfitContract doc comment that names View2 change.

Inside each contract, the bare name View now resolves to the nested member. Any file that imports android.view.View and also refers to the contract's view must stay unambiguous, so it should use the qualified name. Every implementer or reference to ContactsContract2.View2 and its siblings probably needs updating too, and that still needs a look across activities and presenters. A full compile is the real check. No behaviour changes.